Every custom button in our config screens and the block selector builds its narration with a hand-written lambda that just returns the supplied text. That boilerplate is copied across many screens. Buttons should use Minecraft's standard button narration, so they read out like vanilla buttons and stay consistent.

Right now each anonymous Button subclass in BlockSelectorDialog is constructed with a narration supplier of the form s -> s.get(). The helpers in the ore and entity config screens do the same, sometimes written as (t) -> t.get(). That lambda returns the default message component unchanged. Button already exposes DEFAULT_NARRATION for this purpose, so I'll pass that constant everywhere instead of repeating an inline lambda. I'm choosing it over a private shared lambda because it is the API's own default. Narration then follows whatever the game defines for buttons rather than something we maintain ourselves. DEFAULT_NARRATION probably does the same thing as the lambda, but that's worth confirming.

The overridden renderWidget methods, the onPress handlers and the setMessage calls stay as they are, so visuals and behaviour are unaffected. The block-entry button and createGrayButton in this dialog need the swap, along with the matching constructors in OreConfigScreen and EntityConfigScreen. A quick check should confirm that the narrator still reads each button's current label, including the ore toggles whose message changes in place.